The upload-sample contract still declares non-null parameters for values that can legitimately be absent. Examples are an empty already-uploaded picture list, a missing sample id when creating a new sample, and null category lists, sample info, member lists or label data coming back from the server. Callers and views should be able to pass and receive these absent values without crashing or adding workaround conversions. The contract should match how the data actually arrives.

Right now `UploadSampleContract` declares `uploadSample` with a non-null `List<ImgUrl>` and a non-null `sampleId: String`. On the View side, `onListResultSuc`, `onListResultError`, `onSampleInfoReturn`, `onGetMemberSuccess` and `onGetSampleLabelSuc` all take non-null types. The data behind these is probably nullable: response bodies, a sample id that only exists when editing, and a list that may never have been filled. If a null reaches a Kotlin non-null parameter, it fails at the call boundary. The sibling contracts, such as upload-clothes, work-tab and blogger detail, are being relaxed the same way, so I am keeping this one consistent with them rather than forcing non-null values at each call site.

I leave `onUploadImgSuc` and `onUploadImgFail` non-null, because those lists come from local state. `onGetMemberSuccess` keeps its empty default body and only its type changes. Every presenter and view that implements these methods has to update its override signature and handle null inside. A view that iterates the list probably needs to treat null as empty, and `uploadSample` should treat a null `sampleId` as creating a new sample. Tests should confirm that a null response body or a missing id no longer crashes and reaches the view cleanly.